The project no longer compiles after the Tuya SDK callback interfaces (like ITuyaResultCallback) began declaring their onError parameters as nullable Strings. Every Kotlin override, including the two in ArmedHomeViewModel, must match the new signature so the build succeeds and null error codes or messages are handled without crashing.

ArmedHomeViewModel has two anonymous callbacks that override onError with non-null String parameters. The first handles a failed dealer lookup by putting s1 into a Bundle under "getBindError" and then opening the bind-dealer page. The second is an empty handler. Since the SDK interfaces now declare nullable Strings, these overrides no longer match, and the Kotlin compiler treats them as not overriding anything. The same mismatch shows up in GeofenceRepository, FenceViewModel and MessageRepository2, so I am fixing all of them together.

The simplest correct fix is to make the parameter types String?. I could instead keep the non-null types and add wrappers, but that does not match the interface, and defaulting to "" would hide a real null. Passing a nullable value to Bundle.putString is fine, because that method accepts null. The empty handler needs nothing else. Other implementers of these callbacks in the project still need checking. A test should call the lookup failure with a null message and confirm that navigation still happens without a crash.